When the home screen activity is destroyed, the package-change listener that keeps the apps list current is never unregistered. The background work that owns it never finishes, so the broadcast receiver and the activity it holds stay alive after destruction. When the activity's scope ends, the listener should be let go, so that destroyed home screens do not leak or keep reacting to package changes.

Today AppsObserverJob reloads the apps model, registers the receiver, and then returns COROUTINE_SUSPENDED without keeping a continuation anywhere. It relies on context[Job]?.invokeOnCompletion to unregister. But nothing can ever resume that body. When the scope is cancelled, the job moves to cancelling and then waits for the body to finish, which never happens. So the job never reaches completion, the completion handler never runs, and the receiver (holding the activity) stays registered. Making the handler fire on cancelling instead would be a workaround. The job would still hang unfinished, and I would be depending on handler-timing details.

Instead I let the body return Unit and launch a child in CoroutineScope(context). The child sits in awaitCancellation and unregisters in a finally block. A real suspension point honours cancellation, and the parent stays in completing until its child ends, so the job still lives as long as the scope. On cancellation the child resumes with an exception, runs the finally, and both jobs complete. The doc comment needs rewording to match. A test should destroy the activity and check that the receiver is no longer registered, and probably that the activity can be garbage-collected.